In DepartAdapter, the click handlers for department rows and user rows switch on a selection status written as the raw numbers 0, 1 and 2. A reader has to lean on the comments to know which number means "not selected", "selected" or "already invited, cannot be picked". I want the branches to read by meaning, tied to the selection set's own definitions, with no change in behavior.

Both the department branch and the user branch take a status from the selection set and switch on it. Status 2 forces the checkbox map entry to true, because the person is already invited. Status 1 removes the item from mSelectSet and unchecks it. Status 0 adds the item and checks it. Anything else is ignored. The numbers only make sense through the comments beside them, and they are repeated in two places. If the meaning of a value ever changes in AdapterSelectSet, these switches would quietly fall out of step. I plan to write the cases as AdapterSelectSet.DISABLE, AdapterSelectSet.SELECTED and AdapterSelectSet.UNSELECTED.

I need to confirm that AdapterSelectSet declares these as compile-time int constants, static final with literal values, so Java accepts them as case labels. They must be 2, 1 and 0 so the switch maps the same way it does today. I also need to check that whatever method produces status returns these same constants. An enum would be cleaner, but it would mean reworking the set's API, and that goes beyond this tidy-up. Behavior stays the same, so no new test is required. An existing or quick check should still pin down that tapping a selected item removes it, tapping an unselected one adds it, and a disabled one stays checked, for both departments and users.